The gesture settings helper holds four TextView fields named tvActionUp1, tvActionLeft1, tvActionRight1 and tvActionLong1. The trailing "1" says nothing about what these views are. In fact they are the title label of each gesture row: up, left, right and long press. Anyone reading setViewEnable has to go back to the layout ids to learn what is being enabled or disabled. The same kind of opaque naming shows up in other classes too. I want these fields to have names that state their role. Behaviour must not change at all.

GestureUtils looks up four TextViews in its setup code, by the ids action_up_tv_first, action_left_tv_first, action_right_tv_first and action_long_tv_first. It stores them in fields that end in "1". setViewEnable is the only other place in this file that uses them. When enable is true, it enables all four and calls setIconColor with enable and four false flags. When enable is false, it reads is_long_press and the other per-gesture booleans from preferences. It then enables each title to match its flag before calling setIconColor with those flags. The suffix probably echoes the "_tv_first" in the layout ids, but inside the class it reads like a counter, not a role.

I'm renaming the four fields to tvActionUpTitle, tvActionLeftTitle, tvActionRightTitle and tvActionLongTitle, because each view is the first, heading line of its gesture row. I could instead rename the layout ids to match. That would reach into XML and any other code that uses those ids, which is more churn than the goal needs. So the ids stay as they are, and only the Java names change. The mapping also stays exactly as it is: left goes with isOneClick and right with isDoubleClick. This rename is not the place to question or "fix" that pairing.

The fields are private, so only this class can use them. I need to update the declarations, the findViewById assignments, and both branches of setViewEnable, and miss none. The compiler will catch any reference I leave behind. A few other classes get the same treatment for vague names: booleanisCall becomes isCall, getTranslationY becomes translationY, a handler's "activity" becomes "seekBar", and the numbered PendingIntents and the icon are renamed. isCall is a public static field, so every place that reads or writes it must be updated too. That still needs a check across the project.

A test doesn't need new logic. What matters is that setViewEnable still works the same way. With true, all four titles are enabled. With false, each title's enabled state follows its stored preference flag. If a test for that already exists, it should still pass as it is.